The search results list builds its rows (live stations, artists, tracks, featured stations and talk shows) with explicit `(CharSequence)` casts on every text value before handing it to `ListItem.setText`. The casts add nothing, clutter the code and draw lint warnings. The same pattern appears in several other list fragments. I want these row-building paths to pass the name and title values straight through, with exactly the same text on screen as today. Cleaner call sites are easier to read and keep the warnings down, so real problems stand out.

In the results-building code of `SearchResultsList`, each loop creates a `ListItem` with a type and a `ResultType` ordinal. It sets the main text from `station.getName()`, `artist.getArtistName()`, `track.getTitle()` or `show.getTitle()`, each wrapped in a `(CharSequence)` cast. Subtext, image URLs and the rest of each row are set without any cast. These getters most likely return `String`. A `String` already is a `CharSequence`, so the cast is an upcast that does nothing at runtime and only adds noise.

The one thing that could make a cast like this matter is overload resolution. If `ListItem` had both a `setText(String)` and a `setText(CharSequence)`, the cast would pick the `CharSequence` version, and dropping it would quietly switch to the other one. I still need to check `ListItem` to confirm that `setText` (and `setTitle`, used elsewhere) has no such pair. A `setText(int)` resource overload would not matter, because a `String` argument can never match an `int` parameter. If a `String`/`CharSequence` pair does exist, I have to confirm both behave the same before removing any cast. I also need to confirm that each getter really returns a `String` or another `CharSequence`. If one returned some other type, the cast would be doing real work.

I prefer removing the casts outright over other options such as converting with `String.valueOf` or `toString()`. Those would change null handling: a null name would become the literal text "null", or throw. A plain pass-through keeps null reaching `setText` exactly as it does now. In the Juke discover rows, the ternaries that fall back to "" for null names keep that fallback. There the cast only made the two branches share a type. Without it, both branches are probably `String`, and the result is still acceptable to `setText`.

The same cleanup fits the other fragments that build rows this way: the discover fragment's playlist, track, album and radio rows; the library stations list; the multi-section album, artist, playlist and track rows; and the favorites header and station titles in the my-stations list. There `setTitle` receives `getString(...)` results, uppercased strings, or plain names. Doing all of them together keeps the style consistent. Nothing outside these call sites needs to change, because the methods being called and their arguments stay the same.

This is a compile-time cleanup, so the main check is that everything still builds, with the `ListItem` overload check done first. A useful test would build search results with known station, artist, track, featured-station and talk-show names and assert that each row's text equals the source value. It should also assert that a null name comes through unchanged, or as "" where a fallback exists. That pins down that the rendered text is identical before and after.